Zombies that a wave spawns in a lane are never hit by the plants planted in that lane. Plants shoot along a line slightly above the cell, while zombies stand level with the cell. A wave zombie should sit at the plants' height so the lane's shooters can hit and kill it.

Right now spawnZombie finds the cell whose layer name matches the lane key. It puts the zombie at the right edge of the viewport, with its y equal to the cell's TransformComponent y. PlayScreen.fireFromCell places a lane's plants 0.07 above the cell, and a plant's range starts at its own y. A zombie standing exactly on the cell's y is therefore out of the shooters' range. The fix is to give the spawn the same 0.07 offset. I also want the doc comment to name fireFromCell, so the two placements are seen as coupled. Moving the plants down to the cell's y would also line them up, but it could affect other behaviour that depends on where plants sit. That would still need a look, so the spawn side is the smaller change.

A test should run a one-lane round with a shooter and a sun plant. It should check that the first zombie's name is the lane label and that a bullet lowers its health below 35. It should also check that its death brings enemyCount to 14 and pays out coins.